The enemy behaviour code still calls the old homes of a few shared helpers: the enemy-to-icon code lookup, the player's lowest-Y threshold, and the direction helpers used for knockback and grab pulls. Those helpers now live elsewhere in the project, so this code no longer lines up with the rest of the codebase and probably no longer builds. Point these calls at where the helpers now live. Movement, knockback, grabbing, swimming detection and the kill-feed icon during explosions and shoves must behave exactly as they do now.

This file drives enemy behaviour: moving toward a target, chasing, applying knockback, striking and shoving. In several places it reaches into shared helpers. During the explode call in moveTowardTarget and during the two shove paths in shoveTarget, it sets this.game.enemyIcon from Elements.enemyCode(e.type) and then puts it back to -1. In chaseTarget it treats an enemy as swimming when it is in liquid or below Player2.lowestY. Knockback in chaseTarget and strikeTarget gets its direction from Vectors.directionTo, and both grab-yank branches in shoveTarget use Vectors.horizontalDirectionTo.

Those references name the places the helpers used to live. Elsewhere in the project the icon code lookup now sits in EntityIcons, the lowest-Y threshold is a field on Player, and both direction helpers are on CombatResolver. Other callers probably already use those names. This file was left behind, so it either fails to resolve those symbols or depends on stale copies. Either way, I want one definition of each helper, and I want this file to use it.

I can see two ways to fix this. One is to put forwarding shims back under the old names so this file needs no edits. I'd rather not. That keeps dead names alive, invites new code to use them, and splits the helpers across two homes again. The other is to update the call sites here, which is what I'll do. The edit is confined to this file, and no other code file needs to move with it. I am only changing the qualifier on each call. The arguments, what I do with each result, and the order around the icon set-and-reset all stay as they are.

The main risk is behavioural drift hiding behind a rename. I need to check that CombatResolver.directionTo returns a new vector and not a view onto e.position. chaseTarget chains .add(0, 0.4, 0).normalize() on the result, and strikeTarget passes it to knockback and then fma. If it mutated an input, enemy positions would jump. The same goes for horizontalDirectionTo: the yank code adds vertical lift after calling it, so it must return a vector with no vertical part. Player.lowestY should have the same value the old threshold had, or enemies will start or stop counting as swimming at a different depth. EntityIcons.enemyCode should map enemy types to the same codes, because the icon shown for explosion and shove kills depends on it.

I should also grep the rest of the project for any remaining uses of Elements.enemyCode, Player2.lowestY or Vectors.directionTo / horizontalDirectionTo. If the old classes still exist, I need to decide whether to delete them. That is a separate step, though, and it doesn't block this fix.

A test should pin down several things. The project must compile. In moveTowardTarget and shoveTarget, enemyIcon must equal the enemy's code during the explode or shove call and be -1 afterwards. When a chasing enemy overlaps another, the other one must be knocked away along the separation direction with an upward bias. The victim-pull path for targets with flag 16, and the player-grab path when game.grabTimer is positive, must each yank toward the enemy with the same 12.0 fma and 4.0 lift as before. An enemy just below the lowest-Y threshold must get its vertical velocity clamped to at least 3.0, and one just above it, out of liquid, must not.